The loop in UnitSpinnerHelper that reads unit rows keeps column indexes and locals whose names do not match the columns they read. The "Visibility" column is held in checkIndex and read into itemChecked. "Hidden" sits in enableIndex. "Position" sits in orderingIndex. A reader can easily take the hidden flag for an enabled flag, or think "checked" means a UI checkbox rather than row visibility. I want these names, and the nearby comment that says "checked", to match the column names. Behaviour must stay exactly the same, so the sorting of units into units and visibleUnits is easier to follow and review.

Right now the method looks up each column with getColumnIndexOrThrow and walks the cursor in a do loop. Every row goes into units. When the Visibility column is nonzero, the row's abbreviation, position, hidden flag and origin are also read, and a unit built from them goes into visibleUnits. The logic is fine, but the names mislead. enableIndex points at "Hidden", which reads close to the opposite of what the column holds. checkIndex and itemChecked stand for Visibility. orderingIndex stands for Position. The comment on visibleUnit.visible says only "checked" rows reach that branch, which keeps the misleading word in place.

I'll rename each index after its column: positionIndex, visibilityIndex, hiddenIndex. The boolean becomes itemVisible, and the comment changes to "visible rows". I'm only renaming, not restructuring. A small holder for the column indexes would be tempting, but it adds more than the confusion calls for. The other fields that get filled (order, hidden, offset, inverse, origin) stay as they are, even though order and offset don't match their source columns Position and ValueShift exactly. Renaming fields means touching other files, which is a bigger step. The related classes are being cleaned up the same way, with locals and fields renamed to say what they hold.

Nothing changes in how rows are read or which rows are visible. visibleUnit.visible is still always true in that branch, and hidden still comes from the Hidden column as a nonzero test. A test should feed a cursor with rows that are visible, not visible, then visible. It should check that units holds all three and visibleUnits holds the first and third. It should also check that the position, hidden and origin values on each visible unit match their rows, so the renaming can't have swapped any index.